Several Robolectric test classes each open HomeActivity and then wait for the home progress overlay to disappear, all with the same hand-written steps. The duplication makes the tests noisy and easy to drift apart. Opening the home screen and waiting until it is ready should be one shared step.

Right now the explore test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then looks up home_progress_overlay and waits for it to go GONE before tapping navigation_explore. The library, product description, resources, assignment and explore-product tests repeat the same build-and-wait pair. I want a single openHome() helper on SchoolServerTest that builds the activity and waits for the overlay. Each test then calls that instead, and any later change to how the home screen is launched happens in one place.

In this test I still need the overlay reference, because the later wait checks both that the grid adapter has 6 items and that the overlay is GONE again after switching tabs. So I keep the findViewById lookup and drop only the first wait. Once the direct Robolectric call is gone, that import is unused and goes too. The tests should behave as before: explore still loads 6 items, and downloads and archives still work.